The image loader's entry point is being renamed, so every caller still using `ImageLoader.loadImage` needs to move to the new name, `ImageLoader.load`. That includes the gift bill list's logo and gift image. Otherwise the project won't build. The arguments and behaviour stay the same: URL, target view, scale type.

In the gift bill list adapter, each row calls `ImageLoader.loadImage` twice, once for `clogo` into `holder.anchorAvatar` and once for `gimg`. Each call passes the value as a string, or an empty string when the value is missing or empty, along with a ScaleType such as CENTER_CROP. The loader's public method is becoming `load` with the same three-argument shape. The other column views, adapters, dialogs and popups are switching in the same way, so this file has to follow or compilation breaks. I'm only renaming the call. I'm leaving the null/empty guards and the `records.equals("")` check on the list alone, odd as that check is, to keep the behaviour unchanged.

I should still search the whole project for leftover `loadImage` callers and confirm whether the old method survives as an alias. A test probably only needs a successful build and an unchanged image display in this list, including the empty-string case.